Several click listeners and dialog handlers import androidx.navigation.NavController under the alias NavigationController. The alias hides the real framework type, is inconsistent with code that uses the plain name, and makes searching for NavController usages unreliable. The class should be referred to by its actual name everywhere.

In ConnectClickListener, branch 1 casts fragment to TravEnterWifiPasswordFragment, takes navController.value, casts that to the aliased NavigationController and calls navigateUp(). The alias adds nothing. It is the same class, and it only makes readers wonder whether a separate wrapper type exists. The same aliased import sits in a batch of sibling listeners and handlers, such as RemovalClickListener, NetworkClickListener, ApnDialogCallback and ScanRetryDialogHandler. Fixing one file alone would leave the codebase mixed, so the whole set gets the same edit.

In each file I drop the alias from the import and rename the cast target to NavController, so the resolved type is unchanged. Behaviour, including the navigateUp, navigate and popBackStack calls, stays the same. Before removing the alias I still need to check that no other NavController symbol is already imported in any of these files. Compiling the module is the real check. No behavioural test is needed, though existing navigation tests should still pass.